If the touch zones are replaced while a finger is down, releasing the finger does not reliably stop the player walking, so the character keeps moving with nothing held. A release must always stop the walk, and the tests should guard this.

The walking test presses a zone, releases it and checks that the player moved. It never covers the case where clearZones runs between the press and the release. In that window, hitTestZones and clearZoneFlags can run against zones that clearZones is emptying, and clearAim does not reset the controller's zone4Hit, zone5Hit and zone6Hit flags. So the walk can outlive the release. I am making the zone methods in GameView synchronized and having clearAim reset those flags. The test should clear the zones inside between, then press and release at 440, 747. It should record player().x and, after ten more frames, assert that x is exactly unchanged. Any drift means the walk survived.

In the later test, clearEnemies probably leaves the level free to place a type-4 enemy next to the player at 620. That would disturb what the test measures. Placing an enemy at 60, 60 keeps it in the far corner, away from the player.